The comment detail binding no longer lines up with the code around it. Its base binding now exposes the follow badge, the two sort tabs, the reply hint, the comment time, the user name and the like count under different field names. The helpers for image loading and visibility have also moved to another utility class. This binding still uses the old names, so it cannot build alongside the base binding and the sibling bindings that already follow the new naming. It should use the current names and keep its behaviour unchanged.

Right now the constructor clears the binding tags on each view that carries an expression: the badge image views, the follow badge, the title layout, the two tab text views and the four comment text views. It then calls invalidateAll to force a first full bind. In executeBindings the comment values are read under one mask and the flag values under another. They are applied in two blocks, guarded by 0x6 for the comment (plus invalidate-all) and 0x5 for the flag. The comment block loads the avatar, toggles the badge visibilities and sets the title to the reply count plus a fixed suffix. It also sets the reply hint, time and user name, and sets the like view's end drawable, text and colour. The flag block swaps the white rounded background and the dark versus grey text colour between the two tabs.

The problem is only naming. The base class ActivityPostCommentDetailBinding probably now declares imageView7 where this class expects imgFollowed. It probably declares textView1 through textView6 where this class expects txtTabFirst, txtTabSecond, txtReplyHint, txtCommentTime, txtUserName and txtZanNum. The static helpers loadImage and setVisible now live in ViewUtils rather than BindingUtils. None of the binding logic is wrong, so I want the smallest change that makes the references resolve again.

I could keep BindingUtils as a thin forwarder, or add old-name aliases to the base class. That would leave two names for one thing and would diverge from the other bindings, which already import ViewUtils and use the new field names. So I rename the references in place and leave the masks, the dirty-flag arithmetic, the 16400L/8200L and 5440L/2720L branches and the null and zero fallbacks exactly as they are. The comment above the apply blocks says those values are valid only under the same masks, and renaming does not touch that.

The real risk is the mapping itself. A swapped name still compiles but silently binds to the wrong view. I have to keep these pairs straight: textView1 for the first tab, textView2 for the second, textView3 for the reply hint, textView4 for the time, textView5 for the user name and textView6 for the like count. textView6 is used five times: for the drawable's context, for getColorFromResource, and for the drawable-end, text and colour setters. All five must agree. The tab colour lookups use each tab's own view, so textView1 and textView2 must stay on their own sides. imageView7 replaces the follow badge in both the tag clear and the setVisible call. I should confirm this numbering against the layout's actual view order and not assume it.

The sibling bindings for the post detail and the comment items get the same treatment, and there are more files beyond those. While I am there I should check that each constructor clears every tagged view once. The item bindings seem to repeat some names in their tag clears, and a repeated name probably means another view's tag is never cleared. That deserves a closer look, even though this file's list looks one-to-one. Any XML or base class that still mentions BindingUtils also needs a check.

A test should inflate this layout, bind a comment with isZan true and then false, and assert that textView6 gets the matching drawable, text and colour. It should toggle the flag and assert that textView1 and textView2 swap the white background and the text colours. It should set followed and check the visibility on imageView7, and check that the title shows the reply count followed by the suffix. Checking each target view by id also catches a swapped mapping that still compiles.